The artist list adapter is hard to read. Its overridden RecyclerView methods take a parameter named `i`, which means an adapter position in some methods and a view type in others. Its locals have names like `fi`, `mHolder` and `v` that say nothing about what they hold. Anyone tracing how header rows shift positions, or how the ad row is told apart from artist rows, has to decode these names first. The names should describe what they hold and follow the framework's own parameter names, and nothing about how rows look or behave should change.

Today the artist adapter overrides `getSectionName`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Each one names its int parameter `i`, so the same name means an adapter position in three places and a view type in `onCreateViewHolder`. That is confusing, because `onCreateViewHolder` compares `i` against `viewTypeItem` and `viewTypeAd`, while `onBindViewHolder` subtracts `headerCount` from `i` to index into `artists`. Inside the bind, the artist is `fi` and the holder cast is `mHolder`, and the ad branch reuses `mHolder` for a `NativeAdViewHolder`. The inflated views are all `v`.

The problem is only readability. Nothing is broken, but the header offset is the kind of thing people get wrong, and it is hard to check when the names hide what is a position and what is an index. My plan is to rename the parameters to match the framework signatures: `position` where it is an adapter position, and `viewType` in `onCreateViewHolder`. The locals get descriptive names: `artist` for the data item, `artistHolder` and `adHolder` for the two casts, and `view` for inflated layouts. The comment that gives the position example ("i = 3 shows artists[2]") also gets reworded so it no longer refers to `i`.

I'm keeping this to renames and not also restructuring things the code suggests, such as merging the duplicated fallback branch in `onCreateViewHolder` with the item branch, or fixing the fallback comment that says "album row" even though it inflates the artist layout. Those would mix a behaviour-adjacent edit into a pure rename and make review harder. Parameter renames on overrides are safe in Kotlin, because callers never pass these as named arguments from the framework side. Kotlin may warn if an override's parameter name differs from the supertype's, and using `position` and `viewType` probably removes any such warnings.

Edge cases to keep intact: `getSectionName` still returns an empty string when `position - headerCount` is negative. The bind still reads `artists[position - headerCount]`. The selection badge still checks `holder.adapterPosition`, not the bound position, so I must not swap that for `position` while renaming. The click, long-click and menu listeners must still receive the same holder and the same artist object. The `holder.itemView.apply` block uses `holder`, `artistHolder` and implicit `this` together, and I need to make sure no new name shadows something inside it. `view` is safe here because the bind doesn't introduce it.

This matches similar cleanups going on in the composer, year and video adapters, where names like `album`, `avatar`, `avd` and `video2` get replaced with meaningful ones. So this file is part of a consistent pass and not a one-off. I don't expect other files to need changes for this rename, since none of these names are visible outside the method bodies.

For testing, a rename should leave behaviour identical. A test should pin down that `getItemViewType(0)` returns the ad type and any later position returns the item type. It should check that binding position `headerCount` shows the first artist's name and the "count song . count album" text. It should also check that `getSectionName` returns "" for header positions and the upper-cased initial for artist rows.